The two fields in the game engine that drive scripted battle and scene effects have misleading names. They suggest a rendering or draw phase, but they actually hold how many frames the current effect runs and which frame it is on. That makes the effect choreography hard to read and easy to misuse: spawns, screen shakes, flashes and rain or leaf setup are all keyed to that frame. Give them names that say what they hold. Every effect must play exactly as it does today, with the same timing, spawns, shakes and end-of-effect handoff.

Right now `GameEngine` keeps two private shorts, `drawPhaseLength` and `drawPhase`. Each effect case in `playSceneEffect`, and in the method that loops over `Hero2` targets, first sets `drawPhaseLength` to a fixed frame count: 35 for scene effect 3, 203 for target effect 18, 4 for effect 28, and so on. It then checks `drawPhase` to decide what happens on this call. At the end of each method, `drawPhase` is pre-incremented and compared with `>=` against the length. When it reaches the length, both fields are zeroed and `nextEffectStep()` is called. `spawnAtStep` and `shakeAtStep` only act when `drawPhase` equals the step they are given.

So these fields are not about drawing at all. They are an effect duration and an effect frame counter. The "draw" wording is actively misleading, because these same methods call `drawPanel` to flash the screen black, white or red, and a reader could easily think `drawPhase` controls that panel. What it really does is pick which frames get a flash or a spawn. I want names that say this: `effectLength` for the per-effect duration and `effectTick` for the current frame within the effect.

I'm doing a pure rename and not restructuring anything. The code might suggest other options. The effect tables could move into data arrays. Or I could pass the tick into `spawnAtStep`/`shakeAtStep` as a parameter instead of reading a field. Both would touch every case and risk shifting timings that are clearly hand-tuned, such as the 143/154/168/185 windows in effect 18 or the 67–127 rain window in effect 12. The confusing part is the vocabulary, not the structure, so renaming the fields fixes the problem without changing any comparison. Both fields are private, so the rename should stay inside this class. I'll still search the file for any other reads, to be sure none are missed.

Some behaviour must survive exactly. The target method increments the counter once per call, after the loop over `targets`, not once per target. Some cases rely on that, for example the `i == 0` guards around `updateRain` and `updateLeaves`, and the `side == 0` guard for resetting rising particles. Tick 0 matters: leaves and rain are initialised on `effectTick == 0` in effects 17 and 9, and several spawns use step 0. The `% 2` check in effect 28 gives a flash on alternate ticks. The reset-to-zero and `nextEffectStep()` call stay where they are. The fields stay `short`, and the longest duration here, 203, fits easily.

A related cleanup goes along with this. In `ScriptRunner`, command 80 decodes a string into a local called `type`, but it is passed to `GameCanvas.startDialog` as the speaker argument. I'll rename that local to `speaker` for the same reason. Again it is naming only; the decoded value and the call are unchanged.

A test should show that effect playback is identical. Drive `playSceneEffect` and the target-effect method tick by tick for a few representative ids, such as 3, 17, 28, 12 and 18. Record which `ActorManager.add` calls happen on which tick, when `shakeTimer` is set, and when `nextEffectStep()` fires. The effect should end on the call where the counter reaches the length, and both fields should be back at zero afterwards. For the target method with more than one target, it should check that the counter still moves by exactly one per call. For the script command, a dialog started by command 80 should still show the same decoded text in the speaker slot.